The wishlist screen in the home feature can only remove items, clear the list or refresh it. There is no way to put a product onto the wishlist. The wishlist's view model also cannot be obtained through Hilt like the other screens' view models. Buyers need to save products to their wishlist, and the screen needs its view model provided by Hilt.

Today `WishlistViewModel` has an `@Inject` constructor, but the class itself is not marked `@HiltViewModel`, so Hilt's view model factory will not provide it. The other view models changing alongside it all carry that annotation, so I add it and its import. `onEvent` dispatches only `RemoveItem`, `ClearWishlist` and `Refresh`, and nothing writes to the repository to add a product.

I add an add-item event that carries a `Product` and route it to a private `addItem`. That function follows the same shape as the other handlers. It reads `UserSession.userId` and returns quietly when nobody is signed in. It then launches in `viewModelScope`, calls `wishlistRepository.addToWishlist(currentUserId, product)`, and puts a "Failed to add item" message into `_uiState.error` on failure. `UserSession` is probably already imported for the existing handlers, but I need to confirm that. I also need to confirm that `addToWishlist` exists with that signature.

The event class needs the new case, or the `when` stops compiling. I don't re-fetch after adding, assuming the loaded wishlist comes from a flow the repository updates; that still needs checking. Tests should cover three things: a signed-in add calls the repository, no user means no call, and a thrown exception sets the error.